The photo screen for a user's album (UserPhoto) still builds every server request with a plain http address. That covers listing all images, paging through images, deleting an image, renaming or re-describing an image, and uploading new images. Every request carries the user's session id. The rest of the app is moving to https, so this screen is out of step, and it may fail on devices or servers that refuse cleartext traffic. All of these requests should go over https. Paths, parameters and behaviour should stay exactly as they are.

Right now UserPhoto builds each endpoint URL inline as a string literal starting with "http://", then appends query parameters. This happens for findAllPhotoImags, findMPhotoImags (with offset and maxsize for paging), delImage, upPhoto, and loadMobileImg for the multipart upload. Four of these go through HttpUtil.getRequest with user.getSessionId(). The upload builds a params map and a file list and probably sends them through a different HttpUtil method. The problem is only the scheme. Nothing else in how the URLs are put together is wrong.

I'm keeping the fix as small as the code invites: change the scheme in each literal to "https://" and leave the query strings alone. That includes the URLEncoder.encode calls on the photo name and description, and the order of photoId and userId. A shared base-URL constant is the obvious tidier option, since the same prefix repeats within this file and within each of the sibling activities. But the hosts differ between files, and the same edit is going into UserPhotoAlbum, PrivateMsg, OtherUserActivity, Fans, Friends and probably others. Mixing a refactor into a scheme switch would make the sweep harder to review, so I'll leave that for later.

What still needs a look is HttpUtil. I need to confirm that getRequest and the upload path both handle https, that they still attach the session id, and that they follow redirects sensibly. I also need to check that the server serves these same paths over https. The upload is the riskiest case because it streams files. A test should check each of the five actions in this screen: that the URL it requests starts with https, that its path and parameters are unchanged, that a rename with non-ASCII text still arrives encoded, and that paging offsets still advance. I should also grep the project for any leftover "http://" request URLs so no screen is missed.